The product-list screens implement the product callbacks as onSeleted (the edit-mode product action) and onAction (the favour action). The holder only calls onProductAction and onFavorAction, so these screens cannot be plugged into the holder or the wish-list adapter. They should be accepted as holder listeners without being rewritten.

ProductHolder defines ProductActionListener with two methods: onProductAction(Action, long, ProductListBean) and onFavorAction(Action, long). The holder calls those names. Per the comment I'm adding, the product-list screens implement, through SimpleOnProductActionListener, the same two callbacks as onSeleted and onAction with matching parameters. That looks like a naming mismatch, not a difference in behaviour. Renaming the methods on the screens would touch every implementer, probably including that simple base class. I would rather add a nested interface that extends ProductActionListener, declares onSeleted and onAction, and uses default methods to forward onProductAction to onSeleted and onFavorAction to onAction. Anything that implements it is then a ProductActionListener and can be stored wherever that type is expected.

ProductForWishListAdapter needs a setOnProductActionListener setter that writes to the same holderListener field. I still need to check that SimpleOnProductActionListener and the screens actually implement the new interface. A test should confirm that calling onProductAction and onFavorAction on such a listener reaches onSeleted and onAction with the same action, productId and bean.